RoomDetailLayout, which hosts the player, an overlay and the detail fragment at one shared player height, still presents itself as a player event listener. The code that works with it now expects a ConfigStore, so the layout must fulfil that contract instead for the room screen to build and work.

Today RoomDetailLayout extends BaseLayout and implements PlayerEventListener and View.OnLayoutChangeListener. That interface probably no longer matches how the room screen talks to this layout. The callers now want the layout as a ConfigStore, so I swap the interface and the import. I keep OnLayoutChangeListener, because the shared-height sizing depends on it. The EventBus imports and subscriptions stay as they are. I could leave PlayerEventListener in place next to ConfigStore. But if it is no longer the contract callers use, keeping it only leaves dead overrides behind, so I drop it.

Several things still need a look. Any method annotated as an override of PlayerEventListener must be removed or stop claiming @Override. Every method that ConfigStore declares needs a real body here. Anywhere that registers or casts this layout as a PlayerEventListener has to change too, probably where playerFragment is wired up. A test should check that the layout can be passed where a ConfigStore is expected and gives back what the store contract promises. It should also check that the player and detail views still get the same height after a layout change.